The article refresh path in the feed controller passes around a boolean that means two different things depending on where you look. In the controller it is called showOverlay, in the error callback it is called locked, and neither name says what it actually does. What it does is bypass the "already refreshing" guard and request posts with lastCheck 0, ignoring the stored refresh time. That mismatch makes the fallback-and-retry logic hard to follow and easy to break. One accurate name is wanted for this flag everywhere it travels, with the comments updated to match. Behaviour should not change.

Today refreshArticles takes showOverlay and showErrors. When showOverlay is false and refreshing is already set, the call returns early. When showOverlay is true, that guard is skipped and lastCheck is sent as 0 rather than read from the stored refreshed key for the language. The same boolean goes to ResultConsumer, which stores it as locked, and then back into onPostsFailed as showOverlay. There it decides whether a cache miss before the first full load triggers one more refreshArticles(true, true) or falls through to the retry-view and error branches. Nothing in these lines draws an overlay, so the name describes something the flag does not do, and "locked" hides its purpose even further.

The flag's real meaning is "force a full fetch": ignore an in-flight refresh and ignore lastCheck. So I'm renaming it to force in refreshArticles, onPostsFailed and ResultConsumer, including its field, constructor, factory and class comment. I'm also rewriting the comments that explain the recursion: it stops because the forced call passes force as true. I could split the flag into two, one for the guard and one for lastCheck, but every caller uses both effects together. Splitting would add states nobody needs. The call sites stay as they are, still passing true for the forced retry.

This is a pure rename, so the edge cases are the same as now. A 304 is still only logged as up-to-date. The cache fallback still runs only while allLoaded is false, and the retry view still appears only after a forced attempt fails while offline. Other callers of refreshArticles probably need a quick look to check that their literal arguments still read correctly. A test should pin down three things. A non-forced call while refreshing does nothing. A forced call sends lastCheck 0. A failure with no cache retries exactly once with force set before any retry view appears.